When the payment detail screen opens, it turns off the device lock screen, and the lock screen stays off after the screen closes. The device then sits unlocked outside the app. The lock screen should be off only while this window is attached and should come back once it detaches. Several other screens have the same problem.

Right now onAttachedToWindow in MainIssueCollectionPaymentdetail gets the KeyguardManager, creates a KeyguardLock in a local variable, and calls disableKeyguard. Nothing calls reenableKeyguard, and the local reference is gone as soon as the method returns. So the keyguard stays disabled after the activity finishes. The code's own comment says the keyguard is off "while this window is attached", and the behaviour doesn't match that.

I'll turn the local into a field and add an onDetachedFromWindow override that calls reenableKeyguard before super. It needs a null check in case detach happens without a matching attach. Moving to the newer window flags is a larger change, so I'll keep the existing KeyguardLock approach. The same fix goes into every activity that copies this pattern, whatever the lock variable is named there. A test should confirm the lock screen is back after the activity is destroyed, and that repeated attach/detach cycles keep working.